Several Robolectric tests each repeat the same check that skips them when ObjectBox's JVM native library is unavailable (served for x86-64 only), and the message text already differs between copies. One shared way to make store-dependent tests skip consistently is wanted so the guard stays uniform.

Right now StartProgram.start calls TestSupport.server() and then runs assumeTrue with the long ObjectBox message and ObjectBox.get() != null before it launches the app's intent. HistoryStoreTest, HistoryActivityTest, SearchActivityTest, VodDetailActivityTest and MineFragmentTest each carry their own copy of that guard. One copy in VodDetailActivityTest already uses a shorter message that leaves out the artifact name, so the copies have started to drift. I'll move the guard into TestSupport as assumeStore(), since the tests already lean on that class for server(), and call it at every site.

While I'm in those files I'll also pull out the repeated init-reply caching as cacheInitReply() and the RecyclerView measure-and-layout row lookup as row(). Once that's done I need to drop the imports that are no longer used: Assume, ObjectBox in StartProgram, and OkHttps, Urls and ApiEncryptUtils where they were only used by the old code. The skip behaviour must stay the same: a test is skipped, not failed, whenever ObjectBox.get() returns null. On x86-64 the tests should still run in full.